Repository methods and view models that wrap network calls return two result wrapper types, `Resource` and `Resource2`. Some files import both, and observers have to handle whichever one a given call returns. We want a single `Resource` type used throughout the recharge, backpack, country, contributor, voice, gift, follow and profile flows, so callers can treat every network result the same way.

Right now `RechargeRepository.fetchPayOrder`, `fetchRechargeConfig` and `validatePay` are declared to return `LiveData<Resource2<...>>`. Each builds an `SNBResource` and hands back its `.result`. Other repositories and view models follow the same pattern, and some view models, such as `ProfileViewModelJalbeRex` and `GiftViewModel`, already import `Resource` next to `Resource2`. So both wrappers are in use for what is really the same job. `FollowUseCase.await` can only take `Resource2`. That forces generic helpers like it to pick one type, and it leaves call sites unable to share observer code. I'll switch the signatures and imports to `Resource` and keep the `SNBResource` bodies as they are. I'm not adding adapters or conversions between the two types, because that would keep the split alive.

This only compiles if `SNBResource.result` yields `LiveData<Resource<T>>`, and `Resource` must expose the same `status` and `data` that `await` reads against `ApiState`. I still need to check that in `SNBResource` and any shared base class. I also need to check that `onSuccess`, `onCode` and `onSuccessOnMain` work on `Resource`. Every caller of these methods has to be updated too, including repositories I'm not touching here, such as the ones behind `observeAlbumBuy`, `followAdd` and `addDynamic`. The main test is that the project compiles. Beyond that, a test should confirm that `await` still reports success only for SUCCESS with code null or 0.